When the user taps save on the QR code screen and an SD card is present, the app gives no feedback if writing the image fails. The user should be told that saving the QR code failed, so they don't think it was stored.

In SaveQRCodeClickListener, when an SD card is available, the bitmap is compressed to PNG bytes and handed to SaveQRCodeActivity.saveImage with the "/sdcard/acmeapp/QRCode/" directory and the file name. Any return value is ignored. The only message the user ever gets is the "请插入SD卡" toast when no card is present. So a failed write goes unnoticed. I want saveImage to report success as a boolean and the listener to show a "二维码保存失败" toast when it returns false. That matches the existing Toast style, which uses the same 2000 duration argument as the SD-card message.

saveImage therefore has to change in the other file. It probably catches IO exceptions internally today. It needs to return false on those paths and true after a complete write. I still need to check every caller of saveImage. I also still need to decide whether a success toast is wanted. A test should cover an unwritable directory, which must produce the failure toast, and a normal save, which must not.